The video list screen's view lookups are cluttered with explicit casts on every `findViewById` result, in both `initializeViews` and the list adapter's row setup. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. I want those lookups cleaned up so the code reads clearly and builds without the redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same list rows.

Right now `initializeViews` fetches the `ListView`, an `ImageView` and three `TextView`s, each with an explicit cast in front of `findViewById`. The adapter's `getView` does the same when it inflates `video_preview_without_checkbox` and fills the `ViewHolder` with the thumbnail, title, size, duration and checkbox. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. So every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and keep everything else as it is. For `listView`, `imageView` and `textView1` through `textView3`, inference works from the declared field types. For the holder fields it works from the `ViewHolder` field types. That includes `convertView.findViewById`, because `View.findViewById` is generic too. I keep the cast on `convertView.getTag()`, since `getTag` returns `Object` and is not generic, so that cast is still needed. I won't switch to view binding or rework the holder pattern; that is a bigger change than this cleanup needs.

One edge case is that inference hides type mismatches until runtime, the same as the casts did. If a layout id points at a different widget type, it still fails with a `ClassCastException` at the same point. Behaviour doesn't change, but it is probably worth confirming the project's compile SDK is at least 26 so the generic signature is available. Tests have little to pin down. The screen should still inflate, rows should still show their thumbnail, title, size and duration, and item clicks and long clicks should still reach this activity.